The title menu in MenuScreen is hard to read because its names don't match what they hold. The table of coverWord.png glyph indices for each menu entry is named slotMap, and the method that changes the highlighted entry is called selectPage, with a "page" parameter. Neither slots nor pages exist here; both are menu entries. Please rename these so the code talks about entries consistently, including the class comment, the inline comments, and the test that mirrors the table. No behaviour should change: the same words, the same wrap-around selection and the same actions per entry.

MenuScreen keeps a static byte[][] of five rows. Each row is a word of glyph indices into coverWord.png, one row per menu entry. The constructor builds the WordStrip from the row at selectedIndex. A public method, selectPage(int page), stores the index and calls wordStrip.setWord with that row. The key handler wraps the selection in both directions using the table's length. The select keys then switch on selectedIndex, and index 4 stops the application. The comment there says the case order must match the words in the table. So the table and the method are really about entries, and the names slotMap and selectPage / page hide that.

I'm going with a pure rename. The table becomes entryWords, the method becomes selectEntry, and its parameter becomes entry. I also update the class javadoc, which says "the slotMap entries", and the case-order comment. That keeps the prose in line with the identifiers. The field stays private, so renaming it affects only this class and comments elsewhere. One candidate name was entries, but it would not say that each row is a glyph word. entryWords does, and it matches the wording already in the comments.

selectPage is public, though. Before renaming it I still need to search the project for outside callers, perhaps code that re-attaches the menu at a given entry, and update them. A missed caller would be a compile error, not a silent bug. The constructor comment about keeping the previously chosen entry stays accurate because nothing about selectedIndex changes. The wrap bounds, index 0 and entryWords.length - 1, keep the same arithmetic. The table contents stay byte-for-byte identical.

Beyond this file, TitleTest keeps its own copy of the words as WORDS, and its javadoc points at MenuScreen.slotMap. That reference should name entryWords so it doesn't dangle. The test's expectations need no edits. Its five rows should still equal the table exactly, so running it unchanged confirms the rename didn't disturb any word or the selection order.